Callers outside ModifyAreaActivity reach the city passed in through a static helper that takes the activity as an argument. This is awkward and unlike a normal accessor. We want a plain instance getter for the initial city, and all call sites moved to it, without changing behavior.

Right now the only way to get the initial city from outside is the static access$getInitialCity$p(ModifyAreaActivity). It reads initialCity$delegate.getValue() and casts the result to CityBean. Two places call it. One is the click listener inside the activity, which builds the province, city and area values. The other is the result lambda in ModifyAreaBResultLambda, which calls it twice, once for the city value and once for the label. That static takes the activity as a parameter for no real reason. Its doc comment even says it is just the same as reading the delegate directly.

I'll replace it with a public final instance method, getInitialCity(). It reads the same delegate with the same cast, so the returned value stays the same. I'm dropping the static rather than keeping both, so there is only one entry point. The listener switches to ModifyAreaActivity.this.getInitialCity(). The lambda switches to owner.activity.getInitialCity(). Its null handling stays as it is: a missing city, value or label still becomes an empty string. I still need to search the project for any other callers of the old static. A test should check that the returned city and the result intent's city extras stay the same, including when the city is null.